The portfolio pages never get real data: asking the app's portfolio data manager to refresh always reports that no portfolio was found. The engine-backed portfolio data source cannot be built as it stands. Its overrides use method names and signatures that no longer match the WealthDataSource interface, and it calls formatting, currency and data-center helpers under names that are out of date. It needs to compile against the current interface and helpers so refresh can start the engine's data center and serve real holdings, balances and market figures to the wealth screens.

PortfolioDataEngine implements WealthDataSource by reading the engine's PortfolioView through EngineWealthDataCenter. Many of its overrides are declared under old names, such as setSuspended, getQuoteCallback, isLatency, getPrevClose, getHoldProfitLabels, getStockHold, getRemainCreditRatio, formatExchangeRate and getCurrency. Others have old parameter or return nullability: getAccountName returns String?, getStatusText returns String?, and getMarketDisplay takes a non-null market. None of these line up with what the interface now declares, so the class cannot be built. Because of that, WealthDataManager.refresh(listener) can only call onFailure.

The fix is to bring each override onto its current interface name and signature while keeping what it reads. isOptionHold still returns item.latency. getCashBalanceAmount still reads financing_amount, and getCashBalanceRate still reads interest_amount. getRiskLevel keeps the remaining-credit calculation on used_credit_limit_ratio. The three per-market string methods, getBuyingPowerInfo, formatMarketBalance and getMaxPurchaseInfo, keep their "0.00" and "--" fallbacks. I don't want to rewrite the data mapping here. Some pairings of new name and field read are not obvious, for example getHoldName reading prev_close and getPendingOrderCount going to a risk-level call. A test that records what each method reads is the right way to check them.

Where the interface now asks for a non-null return, I supply the placeholder the screens already use. getAccountName and getHoldName fall back to "--", getStatusText to "", and getMarketDisplay to "--". getTotalNetAssets becomes non-null, which toBigDecimalSafely allows. getCapitalItemBalance becomes non-null too, so the blank total_fortune case no longer returns null. It goes through toBigDecimalSafely on a null and probably comes back as zero. The comments that still say blank gives null will need rewording. Parameter nullability follows the interface as well: getMarketHint and getMarketNotice take a non-null market, while getMarketAlias and getMarketDisplay accept null.

The helper calls have to follow their current names too. I use formatAmountDetailed and formatAmount on AmountFormatter, HoldingUnitsFormatter.format, and a String isNumberString check in place of NumberUtils.isNumber. On the data center I use getWmHolds, getLeverageText and getEngineStatus. Currency conversion moves to CurrencyManager.convertAmount. In getCurrencyLabel this matters more than a rename. The old call passed targetCurrency first and a parsed double. The new one takes a BigDecimal and converts from currency to targetCurrency, the same order the other conversion uses for baseCurrency to currency. I call toPlainString on the result so large values don't come out in exponent form. Its precision and rounding may differ slightly from the old double path, and that should be checked on a non-default currency.

Outside this file, WealthDataManager needs to build a PortfolioDataEngine lazily as its dataSource and, on refresh, make sure EngineWealthDataCenter is initialised before handing over the listener. PortfolioView and StockHold need the fields these reads rely on, such as prev_close, latency, the mmf block and risk_info. The data center's engine-enabled check and quote listener registration also need to use their current APIs. Other WealthDataSource callers that used the old names still need a look.

Tests should cover the remaining-credit percentage with a missing ratio (100) and with 0.355 (64). getHoldDetails should give "--" for empty text, pass non-numeric text through unchanged, and add the "%" to the rate. The withdraw amount should strip commas from "1,234.50" and give "--" for non-numeric text. The market methods should be checked with a null market and with a market missing from market_portfolio. getCurrencyLabel should be checked with matching and with differing currencies.